The database-backed map browser test in TestMapBrowser opens an Oracle JDBC connection and never closes it, even on the normal path or when an exception is caught. The connection should always be released when the test finishes, so repeated runs do not leak database sessions.

Right now xtestMapBrowserFromDatabase declares the Connection inside the try block, gets it from DriverManager, sets the row prefetch on the OracleConnection, builds the locus readers and shows the map browser. Any exception is caught and printed to System.out, and that is the whole cleanup. Nothing ever calls close on the connection, so each run leaves a session open on the database server until the JVM exits or the server reaps it.

I'll hoist the con declaration above the try and initialise it to null, assign it inside the try, and close it in a finally block. The null check covers failures before or during getConnection, such as driver registration or a connect error. I considered closing at the end of the try, but that would skip the close whenever an earlier step throws. A failing close shouldn't mask anything or fail the test, so I'll catch exceptions there and print them to System.out, matching how the method already handles errors. The method is disabled by its x prefix and needs a live database, so the practical check is to enable it by hand and confirm the session is released.